Several screens, including the asset map markers, each reduce an icon path such as "icons/pump.png" to a bare name like "pump" with their own copy of the same index arithmetic. I want that logic kept in one place so every screen resolves icon names identically and future fixes land once.

In AssetMarkerLoader, when the template's iconUri is non-empty, markerName is computed inline. It takes the substring starting after the last "/" and ends at the last "." if that dot sits at or after the name start, otherwise at the end of the string. AssetView, JobAssetAdapter, ProjectView and AssetDetailsViewGroup repeat the same calculation, one of them with a slightly different if-block shape. I am moving it into a shared static method, StringUtils.fileNameWithoutExtension, next to the existing URL file-name helper in StringUtils, and replacing every copy with a call to it.

The behaviour must stay exactly the same, including the dotIndex >= nameStart guard. That guard means a dot that only appears in a folder name ("a.b/pump") is ignored and the name runs to the end. Each caller keeps its own null and empty checks, so the helper never receives null here. A unit test should pin down these cases: "icons/pump.png" gives "pump"; "pump" gives "pump"; "a.b/pump" gives "pump"; "pump.tar.gz" gives "pump.tar"; "icons/.png" gives an empty string.